HeaderToggleButton cannot be used because its class fails to load. Its static initialization throws while building the two entries of its `strings` table. The class should load cleanly and leave both entries set, including when the source text is empty, so any header toggle button can be created.

The static block builds each entry of `values` by turning a literal into `chars` and applying a per-character XOR, with the key picked by a switch on `index % 5` whose purpose is unclear. The loops are do-while, so the body runs once before `index < chars.length` is checked. Both literals are empty, which makes `chars` a zero-length array. The first pass reads `chars[0]`, which throws ArrayIndexOutOfBoundsException. That escapes the static initializer, so the class never loads.

The least invasive fix is to make both loops test first with `while(index < chars.length)` and leave the body alone. Non-empty input behaves exactly as before, and empty input simply skips the loop. Adding a separate length guard would duplicate the bound. The other changed files probably need a look for the same do-while shape. A test should load the class and check that `strings` holds two entries, each an empty string.